The class that carries the question character-length range (min, max, error) back from the polling controller is named `SDKQuestionCharactersLengthImpl`, which does not fit how the other classes in the eventtrack package are named. It should follow the package's naming so it is easy to find and consistent. Callers must see no change in behavior.

Right now `getQuestionCharactersLengthRange` in `PollingControllerImpl` calls the polling helper with two length holders. It then builds an `SDKQuestionCharactersLengthImpl` from `minLen.getInt()`, `maxLen.getInt()` and the returned `MobileRTCSDKError`. The lengths are read even when the call fails, and the comment leaves it to callers to check the carried error first. That contract stays as it is. I am only renaming the class to `QuestionCharactersLengthEventTrack` and updating the import and the construction site here. The constructor arguments and their order stay the same, and so does the interface type it returns.

A rename touches every other place that refers to the old name. I need to search the project for `SDKQuestionCharactersLengthImpl` in other callers, tests or reflection-based lookups and update them too. The class file itself moves to the new name in the same package. A test should check that the returned object still reports the min, max and error passed in, including when the error is not success.